The helper utilities class has collected clutter that makes it harder to read and review than it should be. It holds temporaries that are assigned and returned at once, casts that do nothing, a needless string copy, and a call whose result is thrown away. The border drawing code branches on bare style numbers, so a reader cannot tell which number means outset, inset, dotted or dashed. I want the class tidied so that its intent is obvious, with no change in behaviour. Border rendering, file-extension extraction and entity decoding should all work exactly as they do now.

This is a readability pass with no change in behaviour intended. Each edit has to be a pure refactor, so for every spot I want to confirm that the new form computes exactly what the old one did. Nearby classes get the same treatment, mostly renaming misspelled identifiers, but this file has more kinds of clutter.

The simplest cases are the temporaries. `Trim` stores `dest.trim()` in `s2` and returns it, and the text-size helper builds an `IntSize` into a local only to return it. Returning the expression directly is the same. `ConvertToLocalPathFromHttp` wraps a concatenation in `new String(...)`, which only adds a copy. The one observable difference is object identity, and nothing should compare these paths with `==`, though a quick search would not hurt. The `(double)` casts on 0.7 and 1.3 in `DarkerColor` and `LighterColor` do nothing, because those literals are already doubles. The green and blue factors already lack the cast, so dropping it also makes the three channels read alike.

`ExtractFileExt` calls `sExt.toUpperCase()` and discards the result. Java strings are immutable, so the extension has always come back with its original case. I could "fix" this by assigning the result, but that would change what callers get, and the MIME lookup lowercases the extension itself. The right move is to delete the dead call and keep the case-preserving behaviour that exists today.

In the entity decoder, `(short)GetEntityUnicode(entity, nSize)` casts the result to short. The cast is only redundant if `GetEntityUnicode` already returns `short`. I need to check its signature before removing it, because if it returns `int`, dropping the cast breaks compilation. Along the way I should note, without changing it here, that `nSize` is a primitive int passed by value. Any size the callee computes never reaches the caller.

`DrawBorder` is the part where meaning matters most. It compares `m_style` against 4 and 5 to choose darker or lighter pen colours by edge position, treats 0 as "draw nothing", 2 as dotted and 3 as dashed, and draws anything else as a plain line. I want to use named style constants on `THcBorder`: `EOutset`, `EInset`, `ENone`, `EDotted` and `EDashed`. If those constants do not already exist, I add them with exactly these values. The values must match whatever the parser stores in `m_style`. I also need to check whether any other code compares border styles against literals, so it can use the same names and not drift apart.

Because nothing should change, tests should lock in current behaviour. For `DrawBorder`, outset should darken positions 1 and 2 and lighten the others, inset should darken positions 0 and 3, style 0 should draw nothing, and 2 and 3 should go to the dotted and dashed routines. `ExtractFileExt` should return "file.PnG" style extensions with their case untouched, include or omit the dot according to `bDot`, and return the default when the last dot sits before a path separator. Entity decoding should still yield the same character for a known entity.